The player key handler declares its coroutine scope with a project-local type, CoroutineScope2, instead of the standard kotlinx.coroutines scope. It also relies on Function1 and MutableState without importing them. As a result the class does not line up with the Kotlin and Compose types that the rest of the player code uses. Callers that hold an ordinary coroutine scope cannot pass it in directly. The handler should accept and store the standard scope type, and its imports should state its dependencies openly, so it compiles and works alongside the surrounding code.

Right now KeyEventHandler5 implements Function1 and keeps a long list of MutableState fields, but its import block only brings in KeyEvent, ViewConfiguration and LinkedHashSet. Its scope field and the matching constructor parameter are typed CoroutineScope2, and I can't tell what that type is meant to be. Other classes in this same pass are moving the same way. StateAction goes from ClickHandler to Function0, PermissionSetupTask goes from Callback1 and MutableValue to Function1 and MutableState and from CoroutineScope2 to CoroutineScope, and PlayerScreenLambda goes from Ql0 and Cs1 to Function1 and MutableState. So this handler should take kotlinx.coroutines.CoroutineScope as well, plus explicit imports for kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState.

I could keep CoroutineScope2 and put an adapter at the call site instead. That would leave two scope types in circulation, and the sibling classes are already dropping theirs, so I'll replace the type directly. Only the declared type changes. The field name, the constructor's parameter order and the assignments stay the same. Any code in the handler that launches work through scope probably needs a check that it calls the standard launch or builders and not helpers tied to the old type. I'm also adding a MutableStateFlow import that nothing visible here uses, on the assumption that the handler body needs it. If it turns out unused, it can go.

Whatever constructs KeyEventHandler5 has to pass a real CoroutineScope now. That is most likely the player screen composable, which needs a look. A test should build the handler with a plain CoroutineScope and check that key events still return TRUE to consume and FALSE to propagate, exactly as before.